The level tests cover only part of what a player does in a level, and some of them depend on the board's exact layout. No test checks the bet and win captions in the HUD, the hammer booster, the end-of-level bonus, claiming a finished quest, stars showing on the map after a restart, a rewarded ad buying more moves, or the one-time booster lesson on Mango. The colour-bomb test assumes where the bomb lands, and the match finder counts bombs as ordinary gems. Each game also outlives its test. The tests should cover these journeys and hold up when gems fall differently.

Today LevelJobsTest starts a GameHarness in each test and never stops it. The activity stays up and the game's singletons live on into the next test. A new process would not carry that state, so tests can lean on each other by accident. I want a JUnit @After that calls game.stop() when a game exists, the way the other job tests already tear down. That way each test begins as a fresh launch.

The five-in-a-row test on level 3 reads the gem at (3,1) first and then asserts that (3,2) holds state 4 after the swap. That pins the bomb to one cell. Where the bomb is left depends on how the run resolves and what falls in, so it can land elsewhere. I'll scan types() for any cell whose value % 10 is 4, then pair it with a neighbour: the cell above, or the one below when it sits in row 0. The count of that neighbour's kind and the bomb swap both come from that pair. The same encoding also breaks the match finder. It compares t/10 and so treats a colour bomb as a gem of some colour, which makes it report fake matches. A small kind() helper that returns -1 for holes and bombs fixes this, and it also makes the checks shorter.

The booster test finds the first NumberTile by name. I'll gather every visible NumberTile instead. The comment orders them swap, hammer, row, column, and I'll trust that order. After the swap booster is spent, I tap the hammer and then tap a cell. The test should pin down that the score goes up, that no move is used, that item 2 goes to zero, and that the board refills. Once both are gone, tapping the swap slot again must still open the shop.

The win test moves from level 12 to level 15, so it can check that the win came with moves left. It reads levelGoals by reflection and checks that goal 1's remaining count drops to zero, which shows the end bonus spent the unused moves. Then it claims the quest with the confirm button and expects 100 more gold. I don't know how many bubbles come between the claim and the ProgressPanel. So I'll close up to four. closeFirst has to handle a panel with no "button" field by falling back to the numbered button text. After a restart, the map's level 15 button should show as many filled star slots as the level earned. I'll count the children of its parent that have children of their own, using a children() helper that treats null as an empty list.

In the losing test I'll call UnityAds.makeAdReady with COMPLETED before the second loss. After that loss I tap StarBadge to watch the ad, expect the game to resume, lose a third time, and only then decline. The hint test should read the overlay's current tile's nameLabel, not search for text anywhere on screen. Starting level 6 again should reach screen 112 with just one hint spec. That pins Mango's booster lesson to the first visit only.

The opening test also gains checks that the bet, total-bet and win captions show in the current language. These all rely on reflected field names like levelGoals, currentTile, nameLabel and children. If a field gets renamed, the test will fail loudly rather than pass by mistake.